The flip-card popup runs looping animations on its three cards and the flip button. These keep running after the popup is dismissed, which wastes CPU and may leak the view. Reopening the popup should also bring the animations back. Animations should run only while the popup is on screen.

The popup holds four object animators: objectAnimatorCardOne, objectAnimatorCardTwo, objectAnimatorCardThree and objectAnimatorFlipCardBtn. They are probably created and started elsewhere in the class and loop indefinitely. Nothing ties them to the view's window lifecycle. Once the popup is detached they keep ticking and holding references to the views. If a dismissed popup instance is shown again, nothing restarts an animation that was stopped. Hooking onAttachedToWindow and onDetachedFromWindow is the natural fit for a View-based popup. It works whatever path dismisses the popup, and the dismiss callbacks do not.

On detach I cancel all four animators. The null check covers a detach before setup, and I call super last. On attach I start them again only if the first animator exists and is not already started, so the initial start somewhere else is not doubled. The flip button animator restarts only when imgBtnFlipCard is visible, since the button may be hidden once a card is flipped. A test should check that the animators are stopped after dismissal and running again after re-show, with the flip button animation left off when the button is hidden.